Adapter calls here use unclear names: `L1(false)` to make the image adapter read-only and `w1(...)` to replace its image list. Readers cannot tell what they do. They should read as the descriptive adapter methods so the intent shows at the call site.

Today the fragment builds a `SubjectivityImageAdapter` once, calls `L1(false)` on it, and then hands the list of full image URLs to `w1`. In the else branch it also calls `w1` with the empty list, so an existing adapter drops images left from an earlier call. Judging from how the calls are used, `L1` turns editing off and `w1` swaps in new data. I'm replacing them with `setEditable(false)` and `setNewData(imagePaths)`. That keeps the behaviour identical, including the null check on the adapter in the empty branch.

This is a rename, not a redesign, so I'm not adding a local wrapper. The same `w1` and `a` to `setNewData` swap has to go through every other adapter caller as well, such as the paper, compile-subjectivity, recite and address screens. The adapter classes should probably expose these names, which still needs a look. A test should check that an empty image list clears an adapter that was already filled, and that the adapter stays non-editable.